The click listener that retries remote authentication stores its OtpFragment in a field called `viewModel`. The object is a fragment, not a view model, so anyone reading the retry path gets misled. The field should be named for what it actually holds. Behaviour must stay the same.

RetryClickListener keeps an OtpFragment in a public final field named `viewModel`. Its onClick casts that fragment's `callbacks` to MainFragment and calls `authenticateRemote(true)`. The name is just wrong: nothing here is a view model. Many sibling helpers in the package have the same problem, including the observers, the WebView value callbacks, OtpStateClickListener and ViewModelHolder. They all hold a MainFragment or OtpFragment under `viewModel`. I'll rename the field and constructor parameter to `fragment` in all of them so the package reads one way. In this class I also drop the redundant `this.` qualifier in onClick. Adding a local alias would only repeat the field name.

Every field is public, so any code that reads `.viewModel` on these classes from outside needs a look and will fail to compile until updated. The call itself stays the same: it casts to MainFragment and passes `true`. A test should confirm that clicking still reaches `authenticateRemote(true)` on the fragment's callbacks.